The SD-card delete thread reports its progress to the UI handler with bare integers in msg.what (10, 17, 14 and 19). Nobody reading the thread can tell what the handler does with each code without cross-referencing the receiving side. That makes it easy for the sender and receiver to drift apart silently. The thread should use the project's shared, named message codes, so intent is readable and stays consistent with the handler. Behaviour must not change: the same messages must arrive as today.

Right now DeleteFileOnSDCardThread builds Messages from mHandle with hard-coded what values. It uses 10 when the SD card permission is missing and 17 when the granted root does not match the current card; that message also carries a composed string in obj. It uses 14 for each single-item delete result, with resInfo in obj, and 19 when the whole run finishes. Only the trailing comments explain them. The handler on the other side presumably switches on these same numbers, and that coupling is invisible.

The project already has a MessageType holder of named codes. So rather than introduce local constants in this thread, which would just duplicate them, I'll reference the shared names. Those are SELECT_SD_CARD_ROOT, SD_CARD_ROOT_NOT_MATCH, REFRESH_MEDIA_DATABASE and DELETE_ITEMS_URI_TREE_FINISHED. The name for 14 describes what the receiver does, a media database refresh, rather than "delete single item result". That is fine, but I should leave the comments in place so the sender's intent is still clear.

The key risk is that this is meant to be a pure rename. I still need to check in MessageType that those four constants really equal 10, 17, 14 and 19. If any differs, the handler would route the message wrongly, for example sending a permission prompt as a refresh. It's also worth checking that the receiving handler compares against the same constants. Nothing else about the messages changes: obj payloads, the null checks on mHandle and the early return after the permission message stay as they are. A test should drive each path and assert the handler receives the expected what value with the same obj as before.